If the gallery screen is rebuilt while the camera app is open, for example on rotation or when the system reclaims the app, the photo the user just took is lost. When they come back, nothing is attached to the bump month they chose. The photo should still be saved to that month, just as it is when the screen is not rebuilt.

Right now `BumpGalleryActivity` keeps the pending capture in two fields: `cameraImagePath` and the `lateinit` `entity` for the month being edited. Both are set before the camera launches and read when the result comes back. A recreated activity starts with neither. The path is null and `entity` is uninitialised, so the result has nowhere to go. I'm saving both in `onSaveInstanceState` and reading them back at the top of `onCreate`. I'm not moving them into `BumpViewModel`, because a ViewModel only survives configuration changes and not process death. Bundle state covers both cases. `entity` is only written when it is initialised, and restore is keyed on `containsKey`, so a screen rebuilt before any photo was chosen stays as it was. A null path is saved and restored as null. I rebuild `entity` from its id and month, and its other constructor fields get fixed values. I think the result path only needs id and month, but that still needs a look.

For the test, `open()` has to keep the `ActivityController` so the screen can be recreated. The test should start a capture on page 6 and write the JPEG into the empty file the camera would fill. Then it recreates the activity and delivers request code 101 to the new instance. Finally it checks that month 7 on that instance shows the image as selected.